Breaking a fish box can make unrelated items that were already lying next to it disappear. That loses other players' drops. Breaking the box should only affect what the box itself drops, and leave every other item entity nearby untouched.

The existing test opens and closes the box, breaks it, and checks that dropsAt(pos) finds exactly one drop carrying the box's contents. It never puts a foreign item near the box first. My guess is that the break handling collects item entities around the box position, probably to gather or merge its own drop, and that it discards or absorbs anything else it finds in that area. The fix should target only the entities the box itself produces, for example by holding on to what it spawns, instead of sweeping everything in a bounding box. I still need to find where that sweep happens.

For the test, I spawn an ItemEntity with a stack of 3 at 3000.5, 64.2, 0.5, beside the box, before breakBlock. Afterwards I assert it is still alive with m_6084_. Then I discard it so the existing single-drop assertion keeps holding. A stricter check could also confirm that the stranger's stack count is unchanged.